A ficha de visita domiciliar stops taking visits after 23: the "Adicionar" button goes disabled with the hint "Não é permitido adicionar mais que 23 registros por ficha." That limit is not wanted. Users must be able to keep adding visits to one ficha, with no cap on the number of rows.

Today checkRequiredFields in the detail-master view disables the add button once flexList holds param.getMaxChildren() rows or more. It also sets the hint from getAddButtonDisabledHint. The presenter fills both values from getMaxChildren(), and the visita domiciliar presenter overrides that to return 23. fillInChildList calls checkRequiredFields so that the limit state refreshes after the list changes, for example after a delete, and that call also sets the add button from the required fields and read-only mode. I could just drop the override that returns 23. But the generic cap then has no users left. So I am removing the whole mechanism: the max and hint fields in the parameters class, the presenter hooks, setAddButtonHint on the row, and the extra call in fillInChildList.

The add button then depends only on filled-in required fields and read-only mode. I still need to check that nothing relied on fillInChildList to enable the button after a load. The leftover getAddButtonDisabledHint in the visita presenter probably becomes unused and needs a look. The 23-visit test goes. A test should show that "Adicionar" stays enabled past 23 rows.